After logging in, the guide sends users to the wrong place. A freshly registered account skips straight to the main screen, while an established account is pushed into the profile page. New users should be asked to fill in their profile, and existing users should land on the main screen.

In the guide screens test, the flow opens ShareActivity and checks the "绑定推荐人" title. It then expects a login with a newly registered account to end on MainActivity. It expects a login with the seeded account 13800000001 to end on PersonWebInfoActivity, with a "from" extra of LoginActivity. That is backwards for a guide. A brand-new account is the one that has no profile yet, and the long-standing account should go straight in. The decision in the routing code after login is probably keyed on an inverted or wrong condition, such as profile completeness or a first-login marker. That still needs a look in the login and guide handling.

I'll fix the routing itself rather than special-case accounts. Then I'll swap the two expectations so the existing account is checked first against MainActivity and the fresh registration second against PersonWebInfoActivity. The "from" extra check stays on the profile intent. The ShareActivity title check stays as is. Both branches run in one session, and lastGuidePage reads the most recent guide intent, so each assertion must follow its own login directly.